The use case that syncs server time on start does not map WhoAmI results itself. It relies on a shared mapper from a cashback-related class, so the conversion is hard to find and carries no type. Downstream, the result is an untyped value that has to be cast before it is multiplied into milliseconds. Make the timestamp extraction readable and typed inside this use case, with no change in behaviour.

Right now the stream takes WHO_AM_I_CHECK_RESULT events as WhoAmICheckResult and drops nulls and results without mWhoAmI. It then maps through CashbackControllerLambda0.USE_CASE_SYNC_TIME_ON_START, an unclear shared constant whose link to cashback makes no sense here. Because that mapper gives no useful type, the betterErrorStackTrace transformer is called without a type argument and the subscriber casts serverTimeSeconds to Long. I will swap the constant for a plain inline lambda that returns Long.valueOf(v.mWhoAmI.timestamp). I will also pass Long to betterErrorStackTrace explicitly so the wrapped Observable is typed. The cast in the subscriber then goes away, and the import of the lambda class is dropped. I am assuming the shared mapper reads the same timestamp field. The comment above the code says the WhoAmI timestamp is in seconds, which fits, but I should check the constant's body before deleting the reference. I also need to check whether anything else still uses that constant.

The null filters stay ahead of the map, so the lambda can dereference mWhoAmI. Multiplying the boxed Long by 1000L unboxes it, and a non-null value is guaranteed there. A test should emit a check result with a known timestamp and verify updateServerTime receives that value times 1000. It should also check that results with a null mWhoAmI never reach the time provider.